The promotion view and its web view info now expose their data through Kotlin properties instead of Java-style getter and setter methods, so the promotion dialog no longer builds against them. Its calls for scheme handlers, the web chrome client, post data, URL, style, pid and banner details all need to match the new shape. Nothing visible should change for players. Entries should be validated, skipped and shown exactly as before, and the back button should still step back through the top view's web page history.

The dialog wires each PromotionView through setter calls: setSchemeEventFunc, setPromotionWebChromeClient and setMPostdata. It reads every WebViewInfo through getters such as getUrl(), getStyle(), getPid(), getTypeCamp(), getWebBanner()!!.getUse(), getBannerDetail() and appearance?.getType(). Back handling takes the top child of mMainLayout, casts it to PromotionView and reads its webView property. The related classes are being reshaped. PromotionView becomes a public abstract class, WebViewInfo is referred to elsewhere as PromotionView.WebViewInfo, and subclasses now call getBackUrlIndex() and getForwardUrlIndex() where they used to read properties. So the way the dialog reaches these members has to change to match.

My approach is to switch each accessor call to the form the new declarations offer. Scheme event func, promotionWebChromeClient and mPostdata become property assignments. url, style, pid, typeCamp, webBanner.use, bannerDetail and appearance.type become property reads. The web view on the other side goes the opposite way and becomes a getWebView() call. I could add Java-style shim methods to PromotionView so the dialog stays untouched, but that would keep two ways to reach the same field and hide the real shape of the class. Updating the call sites is cleaner, and the subclasses are already being moved the same way.

Two of the edits are more than syntax. Today the already-seen check forces typeWebView!! and getPid()!! into getOffAutoParams. I want to drop those assertions. That only works if both fields are non-null in the new WebViewInfo, or if getOffAutoParams takes nullable arguments. I still need to check which is true, because in the first case the behaviour stays the same, and in the second a null pid would now flow into the memorized key rather than throwing. The other one is webBanner!!.use, which keeps its assertion behind the null check on webBanner. Because webBanner is a mutable property, the compiler cannot smart-cast it, so the !! stays.

The control flow must stay exactly as it is. The validity test still relies on && binding tighter than ||. An entry is invalid when its url is blank, or when both its style and its appearance type are blank. The first invalid entry ends the dialog with PromotionInvalidResponseData, and any entries still queued are not shown. An entry already seen today is skipped unless the dialog is forced, and a "spot" entry is always skipped. The scheme func and post-data generator are still applied only when their lateinit fields are initialized. A cross-campaign banner still records its pid through savePidOpenInfoJsonString as soon as its view is built, before the dialog is shown. In back handling, the webView null check stays. Whether getWebView() can actually return null is worth confirming, but keeping the guard costs nothing.

Outside this file, PromotionNetwork's init callback already names PromotionView.WebViewInfo, and the custom banner view uses the new index getters. Every other subclass and caller of PromotionView probably needs the same property-style updates, and I should sweep for any remaining getX/setX calls on these types.

Tests should pin down the behaviour rather than the syntax. An entry with a blank url, or with a blank style and a blank appearance type, should produce the invalid-response result and stop the queue. An entry already seen today should be skipped when the dialog is not forced, and a spot entry should be skipped even when forced. A cross banner should record its pid once its view is built. The scheme func, post data and chrome client should reach the created view. Back handling should still defer to canGoBack on the top view's web view.